The project list adapter no longer builds or works. It reads `project.title` and `project.date`, which no longer match the `Project` model. It also calls `a.b()` and `e()`, whose meaning is unclear and which do not resolve to anything usable.

The list should show each project's name and its creation date in full style. The search filter should match against the name. The list should refresh when a filter result arrives or a new project list is set. Taps on a row or its icon should reach the listener for the right project. Until this is fixed, the projects screen cannot be used.

Today `ProjectAdapter` binds each row from `filteredProjects`. It sets the title from `project.title` and formats `project.date` with `DateFormat.FULL`. The filter lowercases and trims the constraint, then keeps projects whose `title` contains it. After `publishResults` refills `filteredProjects`, and in the method that takes a new list and color, it calls `a.b()`, which the comment says should notify observers of the change. The click handlers get a position from `e()` and skip `RecyclerView.NO_POSITION`. None of these names is meaningful, and the field names probably no longer match what `Project` exposes, which I expect is `name` and `createDate`.

The fix is to read `project.name` for both the title and the filter, and `project.createDate` for the date. I will call `notifyDataSetChanged()` where the comment asks for observers to be notified. I will use `getAdapterPosition()` inside the holder's click listeners. A filter result replaces the whole list, and so does the setter, so a full data-set notification is the honest signal. Finer notifications would need a diff I have no reason to build here. The existing `NO_POSITION` guard stays. It matters because a tap during a layout change can report -1, and `get(-1)` would throw. `name` and `createDate` still have to be non-null, as the comments already require for the old fields. The other adapters need the same kind of repair: `BookListAdapter`, `ProjectsAdapter` and `GoalsAdapter`.

A test should pin down several behaviours. Filtering by a mixed-case, padded string matches on `name`. Binding shows the formatted `createDate`. After filtering or setting a new list, `getItemCount` reflects `filteredProjects` and observers are notified. A click reports the project at the adapter position. A click at `NO_POSITION` reaches no listener.